The "set Wi-Fi and add camera" page does not work end to end. After I pick the network, type its password and press start, the page counts down waiting for the camera to come online, but the camera never gets the network name or password, so it never joins. It should send the network to the camera by sound, the same way the standalone sound setup screen does, and then add the camera once it appears online. The AP setup path, which renames the camera and then sets its login, also has no end-to-end test and needs one.

Today, when start is pressed on WifiSettingAndAddCid, the handler sets count to 120 and calls startCountdown(). From then on the page only waits for the camera's presence to change. Nothing in that branch hands the SSID and password to the camera. A camera that has been reset waits for credentials that never arrive, and the countdown probably just runs out.

The missing piece is the sound transmission. WiFiSettingForSound already sends networks this way through PlayThread. Its payload is the letter "S", then the network name, a newline, then the password. I will start a PlayThread in the same branch, right after the countdown starts. It gets the activity, a payload in exactly that format built from the wifi_name and wifi_pass fields, and addhandler, so whatever the thread reports back lands in the handler this page already uses. I keep the payload byte-for-byte in step with WiFiSettingForSound so cameras decode it the same way from either screen. The class needs an import for PlayThread.

The code suggests an alternative: launch WiFiSettingForSound from here and come back. I would rather not. That screen has its own flow, and this page owns the countdown and the add-after-online step. Splitting them across activities would make it harder to know which one finishes and which one shows the result. Starting the thread in place keeps one page in charge of the whole job.

There are edge cases. The camera may already be on the account. The first new test sets that up on purpose: when the camera comes online, the page should still treat it as added, show warnning_cid_already_exist and close. The countdown keeps running after the page finishes, so the test presses the stop button at the end. Otherwise the countdown could fire during a later test. An empty password is sent as-is, after the newline. I am not adding checks for that here.

The first test, on WifiSettingAndAddCid, logs in and opens the page with cid 20005 and the camera's username and password. It checks that the network field is filled with HomeNet, types a password, presses start, and waits up to 8000 ms for the page to finish. It then checks three things: the fake camera's wifiSsid setting is HomeNet, cidStatusMap reports 1 for "20005", and the toast is the already-exists message. The fake probably reads the payload from the sound thread to set wifiSsid. I need to confirm how FakeCloud handles that.

The second test covers AP setup, which had no coverage. The camera is put on the account as AP setup would leave it. The test opens ApSetttingChangeCameraName with cidStr, types "Porch" and submits. The next intent must carry "Porch" as cameraname. It then opens ApSetttingChangeUserNamePwd from that intent, enters a username and a matching new password twice, and submits. Within 3000 ms the page should finish with the save-successful toast. The test also checks that the fake camera's name, user and password all changed, that the account's cidLogin holds the new password, and that the camera's row on the main screen starts with "Porch" followed by a newline.